After the music list in the host music list view is replaced with a new one, filtering still works against the list that existed when filtering was first used. Search results show stale or missing songs. Filtering should always search the current list, however often it changes.

Right now getFilter creates a ListFilter once, handing it whatever musicList refers to at that moment, and keeps that instance in the filter field. The comment there admits that lists passed to setMusicList later are not seen. setMusicList stops playback, resets currentItemPosition and swaps musicList under the lock, but the filter keeps filtering its own captured reference. So any search after a list change runs against old data.

I could throw the filter away in setMusicList so getFilter builds a fresh one. But callers such as a search view may keep the Filter object they got earlier, and they would still hold the stale one. Pointing the existing filter's original field at MusicList0 inside the locked section keeps that shared instance correct. The null check covers the case where no filter exists yet. Then getFilter will build one from the current musicList anyway. I'll update the comment to match.

A filtering run already in progress may still finish on the old list. That probably needs a look. A test should set a list, get the filter, call setMusicList with a different list, filter again, and check that the results come from the new list.